The player list adapter for RecyclerView is hard to read. Its callback parameters use meaningless names like `i` and `personViewHolder`, and the local holder is called `pvh`, which looks copied from a tutorial about people rather than players. The constructor builds a throwaway list and then overwrites it straight away. The photo URL code fetches the same player twice and wraps the id in a needless conversion. `getJugador` uses a pointless temporary. I'd like this cleaned up so the adapter reads clearly, as part of a wider naming tidy-up, without any change to what the list displays.

The adapter takes a context, a list of `Jugador` and a `viewMode`. In `onCreateViewHolder` it inflates either `card_jugador_puntos` with a `PuntosViewHolder` (when `viewMode` is 0) or `card_jugador_alineacion` with an `AlineacionViewHolder`. In `onBindViewHolder` it fills name, position, badge and a Picasso-loaded photo, then branches on the holder's type to set points or line-up details. The behaviour is fine. The names and a few redundant statements are the problem.

The constructor first assigns a new `ArrayList` to `jugadores` and on the next line replaces it with the list passed in. The first assignment does nothing, so I drop it. Once it's gone, the `java.util.ArrayList` import is no longer used, so that goes too. I keep the adapter sharing the caller's list and do not switch to a defensive copy. A copy would change behaviour for any code that changes the list and then notifies the adapter.

For the parameters I use the names RecyclerView's own API documents: `viewType` and `position` for the ints, and `holder` for the view holder in both callbacks. `pvh` and `personViewHolder` become `holder`, and the two `instanceof` branches and their casts follow. This fits the rest of the tidy-up, where the AsyncTask overrides are moving to `params` and `result`, `Jugador.compareTo` is moving to `otro`, and similar renames are going in. The new parameter name `viewType` isn't read. Mode selection still comes from the `viewMode` field, and I'm not changing that here.

The photo URL currently calls `jugadores.get(i).getId()` inside `String.valueOf`, even though `jugador` is already in a local. I use `jugador.getId()` directly and let string concatenation convert it. The resulting text is the same as long as `getId()` returns a primitive or something whose `toString` matches `String.valueOf`. That is probably the case, but it's worth a quick check in `Jugador`. `getJugador(position)` becomes a single return of `jugadores.get(position)`. Its documented requirement of a valid position stays as it is.

I leave everything inside the colour and recycling logic alone apart from the variable names. The existing comments say every branch sets both text and card colour so a recycled holder doesn't keep stale state. A rename can't break that, but I don't want to touch the thresholds or the branches while doing a cosmetic pass. The URL literal and the Picasso call stay the same, apart from the holder name.

No test should need to change. If there is coverage, it should pin the behaviour: mode 0 creates a `PuntosViewHolder` and any other mode creates an `AlineacionViewHolder`. Binding a player should set the name, position text and badge resource, and should request the photo URL built from the player's id. `getJugador` should return the element at the given index. A build with lint should confirm there are no leftover references to the old names and no unused import.